The home screen's result handler is out of step with the rest of the app. It treats the dynamic and product page results as lists of stations when they are pages. Its 404 check on carousel loading reads an unclear field of the HTTP exception instead of the status code. It also refers to a retry runnable and a service-binding helper that the presenter and notification code probably no longer provide under those names. Home pages should load, fall back and retry as intended, and the file should build again.

Right now the handler casts the kind 6 result to List<Station> and the product page result to Pair<Boolean, List<Station>>. Those lists go into view.setPages, so they should be Page items. The casts never check the element type, because generics are erased at runtime. On the error path, when the product page request fails with an HttpException, the handler compares the exception's `a` field to 404. That name is unclear, and retrofit's HttpException exposes the status through code(), so that is what the check should read. When the queue is empty, the handler posts presenter.refreshRunnable after 5000 ms, but the presenter's timer runnable is probably called timerRunner.

I keep connectToService as the local name and import app.notification2.bindService under that alias. That keeps the call sites unchanged, and the other helpers already come from that package. I am not renaming the call sites. The handler also calls presenter.view.hidePagesView() when the carousel was never loaded, so HomeView needs that method. It is simplest to have it defer to updateCarouselVisibility, which already does the config-driven work for the empty case, so "no pages" and "failed load" behave the same. The neighbouring binder and click-handler signatures are changing to match lambda types, and I still need to check that the handler's callers agree with those.

Tests should check the following. A 404 evicts the cached carousel for homeCarouselKey, or the default "carousel_cache" entry when there is no key. A non-404 error does not evict. An empty page list calls updateCarouselVisibility, and a non-empty one calls setPages with true. An empty queue posts timerRunner with a 5000 ms delay and hides the dranera containers.